The job tests are split across several base classes. Account-flow tests such as ModifyPwdJobsTest extend AccountJobs, and device tests extend SwitchJobs. That means a split between account and device test setup that isn't needed. All these job tests should share one common app-level base so setup lives in a single place.

ModifyPwdJobsTest currently extends AccountJobs from the user package. The same is true of the other account-area tests: register, forget-password, profile, password, feedback, WeChat, alarm, about and the My tab. The device tests (the power strip and the voice assistant) extend SwitchJobs from device.slot. Each base probably holds its own copy of the shared Robolectric and cloud stub setup. I want one base, AppJobs, at the wifiapp package root, and every job test extending it.

For this file the work is small. I switch the import from user.AccountJobs to wifiapp.AppJobs and change the superclass. The test body keeps using the same helpers, so AppJobs has to provide everything AccountJobs gave it. That includes login handling and the CloudStub wiring for the SMS code path, and I still need to check it. The other subclasses move at the same time. Once AccountJobs and SwitchJobs have no users, they can be removed. theCodeChangesThePasswordAndLogsOut should pass unchanged, which shows the setup was carried over intact.